Downloading the update package blocks the app: the APK body is streamed and written to storage on the main thread. The UI freezes for the length of the download, and on newer Android the network read on the main thread may fail outright. The file should be written in the background, and the "下载完成" / "下载失败" toasts should still appear on the UI thread.

Right now the helper subscribes to `downloadPicFromNet(path)` on `Schedulers.newThread()` but then calls `observeOn(AndroidSchedulers.mainThread())`. So only the request setup runs off the main thread. The `Observer<ResponseBody>` callbacks all run on the main thread, and that includes the one that reads the streamed body and writes the file. Reading a `ResponseBody` stream is network I/O. On the main thread it either stalls the UI or is refused by the platform. The cleanest fix is to drop `observeOn` entirely and let `onNext`, `onError` and `onComplete` run on the download thread. I could instead push only the writing onto `Schedulers.io()` inside `onNext`, but that would leave the stream read split across threads for no benefit.

Once the callbacks are off the main thread, the toasts are the only pieces that must go back to the UI. I'll wrap `HSToast.showToast` in `handler.post` in both `onError` and `onComplete`. `onComplete` keeps its `failed` check, so a failed write still gives no success toast. The `AndroidSchedulers` import then has no use. I still need to look at whatever else `onNext` does after writing, because anything there that touches views or starts the install would now need to hop to the UI thread as well. A test should show that the file fills up while the main looper is not advancing, and that the install still follows afterwards.